The balance refresh and the auto top-up toggle are written as hand-built coroutine classes that callers construct with odd arguments, such as a null and the view model passed twice. That makes them hard to read and change. They should become plain suspend code, with the screen behaving as it does now.

Today WalletFragment launches a refresh in viewModelScope by passing an instance of BalanceRefreshCoroutine(balanceViewModel, null, balanceViewModel) as the coroutine block. The constructor arguments are unclear and tie every caller to how that class is built. I'll replace it with a suspend extension on BalanceViewModel. It posts Loading, posts the balance read from getUserBalanceUseCase.usersBalanceGateway, and on any Throwable sets an Error state while leaving the shown balance alone. In a finally block it waits 500 ms and then posts Finished. The fragment then launches a one-line lambda.

The toggle needs the same treatment. CheckedChangeListener is Java, so it can't use a Kotlin lambda. It will call the generated file-level toggleAutoTopUp through a (scope, continuation) lambda, and its import has to change to match. I should probably also update its comment, which still names the old class. A test should use virtual time and check the order Loading, balance, Finished. On a gateway failure it should check for Error, an untouched balance, and Finished only after the 500 ms delay.